The plan-filter drawer cannot survive being recreated by the system. When Android rebuilds the fragment, for example after a configuration change or after the process is restored, it has no way to build it, or it comes back without its filter list and subject limits. That can crash the filter screen or leave it empty. A recreated drawer should show the same filters and subject choices as before, and its Sure button should still report back to the hosting activity.

Right now FilterFragment has only a constructor that takes the filter list and the subject-limit array. It stores both in fields and fills mFilterListBackup there with clones of each Filter. The ValidFragment lint check is suppressed to allow this. Android recreates fragments through a no-argument constructor, so the system cannot rebuild this one. Even if it could, the fields would be null and initData would only cast the activity. The onSureClick callback is registered by the host on the first instance, probably through a setter, so a recreated instance would also have no listener. I am following the same pattern as the other fragments getting this fix. I add an empty public constructor, and the argument constructor puts the list into a Bundle as a Serializable and the array as a boolean array, then calls setArguments. initData reads both back and builds the clone backup there, because the fields now exist only at that point.

When onSureClick is null, I fall back to the PlanFilterActivity host, since that cast already ties the fragment to it. Some points still need a look. Filter must actually be Serializable for the saved state to work. A fragment made with the empty constructor and no arguments would fail in initData. Clearing mFilterListBackup first keeps a repeated initData from adding duplicates. A test should recreate the host activity with the drawer open, then check three things: the filters and subject limits come back, reset still edits only the backup copies, and Sure reaches the activity.